When a user saves an edited travel-notes day and the server refuses the edit, for example because the user is not allowed to change that note, the screen closes anyway. The change is lost and the user gets no explanation. A refused save should instead show the server's message, keep the screen open, and let the user tap save again.

Right now the onSuccess callback of the NetUtils.Post1 call to Cans.EditTravel calls finish() for any successful HTTP response. It never reads the body, so a business-level refusal looks the same as a real save. The save button iv_release is disabled before the request to stop double submits. The other file's comment says it is re-enabled on request error, so after a refused edit that leaves nothing to recover with. I'll parse the result with Gson into BaseResponse and call finish() only when getReturnCode() equals Constants.SUCCESS. Otherwise I'll toast NetUtils.getMessage(result) and re-enable iv_release. This follows the response-handling pattern the codebase already uses, so there is no need for a custom parser. One edge case I still need to look at is a body that isn't valid JSON, since fromJson could throw in that case.

The same fix goes into the other copy of NotesEditDayActivity, and its comment about re-enabling the button needs updating to match. The test should do three things. First, make the server refuse the edit by setting createUid on n19 to 1001. Then assert that the toast reads "无权修改该足记" and that the activity is not finishing. Finally, restore the owner and check that a second tap saves and closes the screen.